The census screen builds its server request with a parameter class whose name and `a` method say nothing about what they do. That makes the request code hard to read and maintain. I want it to use the async HTTP library's standard request-parameter type, the same way the other activities are being moved over. The user, org and date fields it sends should stay the same.

Right now `loadData` creates a `com.a.a.a.a.i` object and fills it through calls to `a`. It passes `user_id` and `org_id` straight from `userInfo.get(...)` as raw Objects, and passes `start_dt` and `end_dt` as compact-formatted date strings. The name of that class is unclear, so I'll use the library's `RequestParams` and its `put` method. That matches what MainActivity, AddDriverActivity and AddCarInfoActivity are switching to, so the whole app builds requests one way.

`put` is cleanest with String values. So I'll call `toString()` on the two JSON values instead of relying on an Object overload. If either key is missing, `JSONObject.get` throws before `toString` runs, and the existing catch still absorbs that and logs it. The request then goes out without those fields, same as today.

The date strings already go in as Strings and need no change. `EventReporter.sendEvent` has to accept the new parameter type. That is probably changing alongside this, but its signature still needs a look.

A test should check that the request carries `user_id`, `org_id`, `start_dt` and `end_dt`, with the dates in `DateUtils.compactDateFormat`.